The MTC configuration code no longer builds against the current protocol library. The Kotlin sources import the generated protobuf message types as nested members of their outer holders, such as LanriRaSus.MTC_ConfSusDocument or LanriRaZoneMaps.MTC_ConfZoneMapsSigned, and those references do not resolve anymore. This blocks MtcConfigSet, the mappers and converters in app.mtc, and the JSON generator. All of them need to compile again and keep decoding the sus, system elements, title, topology and zone map documents as before, including the ciphered, signed and unsigned cases.

Today MtcConfigSet imports the proto holders LanriRaSus and LanriRaZoneMaps and reaches their messages with dotted paths. It also imports the document types, MTC_ConfSusDocument, MTC_ConfSystemElementsDocument, MTC_ConfTitleDocument, MTC_ConfTopologyDocument and MTC_ZoneMapsDocument, through dotted nested imports. The zone maps branch switches on MTC_ZoneMapsDocument.ContentCase. Its SIGNED arm types the signed wrapper and its inner zoneMaps with LanriRaZoneMaps.MTC_ConfZoneMapsSigned and MTC_ConfZoneMapsUnsigned, then builds ZoneMapsConf.ZoneMapsSigned from the converted conf and the signature bytes. The susConfig property switches on LanriRaSus.MTC_ConfSusDocument.ContentCase. CIPHERED becomes ConfSusCiphered, SIGNED becomes ConfSusSigned, and UNSIGNED is handed to SusConfigMapper.toSusConfig.

The problem is name resolution. The messages are probably only reachable under their binary names, the form with a dollar sign such as LanriRaSus$MTC_ConfSusDocument. Kotlin accepts that form when it is wrapped in backticks. The outer holders then no longer work as a qualifier. I am inferring this from the fact that every dotted reference has to go. The enums nested inside a message, like ContentCase, ElementTypeCase and TextTypeCase, should still resolve with a normal dot once their containing class resolves. The title mapper needs exactly that for `LanriRaTitle$MTC_ConfTitlePrice`.ContentCase.

The code points to two ways to fix this. One is to replace every use with the backticked dollar name. The other is to import that name and alias it back to the short name the bodies already use. I mainly use aliases, for example MTC_ZoneMapsDocument and MTC_ConfSusDocument. That keeps most function bodies, constructor parameter types and when subjects unchanged, and the change stays at the import level in most files.

Where code qualified through the holder, as in the susConfig when arms and the zone map local variable types, I switch to the backticked name directly. In MtcConfigSet this means importing `LanriRaSus$MTC_ConfSusDocument` twice, once plain and once as MTC_ConfSusDocument. Both refer to the same class, so the ContentCase constants in the when remain identical. `LanriRaZoneMaps$MTC_ConfZoneMapsSigned` and the unsigned zone maps type are imported without an alias. The SIGNED and UNSIGNED arms use those names in their annotations. The dropped imports of LanriRaSus and LanriRaZoneMaps must not leave any stray dotted reference behind.

Other files need the same treatment, because no module compiles while one dotted reference remains. The JSON generator needs it for the five document types. The converters need it for the title, topology and zone maps types, including MTC_MatrixStationElement, MTC_ZoneMap and MTC_ZoneMatrixValue. The system config mapper needs it for MTC_ConfSystemElementsUnsigned. SusConfigMapper needs it for MTC_ConfSusUnsigned and for the print element types used in its element and text switches. Other call sites may use the same pattern, so I will search the project for any remaining `proto.LanriRa` dotted usage. The else branches that throw on NOT_SET or unknown cases keep their behaviour.

Tests should pin down that behaviour did not drift, since the aliases could silently bind to a wrong type. For the sus document, each of CIPHERED, SIGNED and UNSIGNED should map to its ConfSus variant, and the ciphered bytes and the signature should come through unchanged. The zone maps document needs the same check for its signed and unsigned cases. The print element mapping should still produce image and text elements, with TEXT_VALUE and VAR_CODE handled and an unset oneof still throwing. A full build of every module that touches these proto types is the first gate.